The search flow in the my-list selection screen needs to keep working now that the search API's paging argument is named `pageNo` instead of `page`. Both the first search and loading more results must pass the page number under the new name, or the screen stops building and searching.

In `MyListSelectViewModel`, a new search resets `searchPage` to 0 and calls `Api.service.getSearch(query, page = 0, pageSize = pageSize)`. The append path calls it with `page = searchPage`, and it only runs when the query is non-blank, nothing is loading or appending, and `searchHasNext` is true. The service's search method probably now names its paging parameter `pageNo`, likely to match what the backend expects. With named arguments, these two call sites no longer compile against that signature.

The fix is to rename the argument at both calls and keep the same values: 0 for a fresh search and `searchPage` for appends. Switching to positional arguments would also compile, but it would hide the meaning and risk swapping the parameters. I still need to find any other `getSearch` callers and update them. A test should check that the first page is requested as `pageNo` 0 and that appending sends the current `searchPage` with the same `pageSize`.